Routine events such as a picker being cancelled, a library loading, an asset manager being created or the app exiting are logged with the hard-coded level 6, so they show up as errors. That clutters error logs and hides real failures. These messages should be logged at info level, through a named level rather than a bare number.

In the resources manager proxy, both createAssetManager and appendLibAssetsForMainAssetPath call LoggerHolder.log with the literal 6, the default tag and placeholder file, method and line values. The same pattern repeats in many other classes for cancel callbacks, exit hooks, timers and cookie init. A bare 6 is the Android error priority, which is probably why these notices land among errors. None of these messages reports a failure, so info is the right level. I'll pass LogTag.LEVEL_INFO rather than another magic number, so the intent reads at the call site and the next mass edit is easy.

Only the level argument changes. The messages, tag and placeholders stay as they are, including the libAssets string that prints the array reference. Some helpers are still named loge or logD, and one carries a comment saying error-level, so those need a look afterwards. A test should check that these calls now reach the logger at info level and no longer at 6.